The activities and their tests look up views through a separate hand-maintained `ViewIds` holder instead of the generated `R.id` constants. This is a second source of truth for view ids. It can drift from the layouts and adds an extra import everywhere. I want every screen, the shared base activity and the screen tests to reference layout ids directly through `R.id`. Behaviour should not change.

Right now `LauncherActivity` swaps tabs with `replace(ViewIds.container, …)` and wires `homeBtn`, `expressionBtn`, `diyBtn` and `meBtn` through `ViewIds`. Each of these screens does the same, and so does `initTopBar` in `BaseActivity`: `FeedbackActivity`, `BizhiDiyActivity` and `TiezhiActivity`. So does `ScreensTest`. The indirection buys nothing, because the layouts already declare these ids and the build generates `R.id` for them. Any mismatch between the two sources would show up only at runtime as a null lookup. I replace each `ViewIds.x` with `R.id.x` of the same name. Where `R` is already imported I drop the `ViewIds` import. In `BaseActivity` I swap the import for `R`.

The main risk is a name in `ViewIds` that does not match a real layout id. Switching to `R.id` makes such a name a compile error instead of a silent miss, which is the point. I still need to check the fragments and any other callers for leftover `ViewIds` uses, and probably delete the holder once it is unused. The existing tests should keep passing unchanged apart from the id references. They check the sticker grid's 4 spans and the wallpaper child count, the settings navigation, the privacy and about text, and the feedback toast and chooser. Together they pin down that every lookup on those screens still finds its view.